PaymentWorker still uses the old request and controller names (RequestBuilder.encodePair, callService, handleError, submitPayment). The other request threads now use descriptive names. It needs to match them so the worker compiles against the renamed encoder and controller and stays consistent with its siblings.

Today PaymentWorker builds its request string with RequestBuilder.encodePair from the handler and fields, then calls callService on the owner with "ERR_PAYMENT". It reads the label and item from the resulting ItemHolder. A non-null label goes to handleError; otherwise the item is cast to PaymentPreviewDto and passed to submitPayment with the transfer, handler, fields and card. Sibling threads now call descriptively named MessageEncoder methods, go through parseErrorResponse, and report failures through showError. This worker should follow the same pattern: MessageEncoder.encodePaymentServiceParams, parseErrorResponse, showError, and openPaymentConfirm for the success path.

The control flow and the "ERR_PAYMENT" tag stay exactly as they are. Only the names change. I still need to confirm that the owner exposes parseErrorResponse, a one-argument showError and openPaymentConfirm with this parameter order. I also need to check that the encoder method takes the handler and fields. A test should check that a labelled response reaches showError and that a clean one reaches openPaymentConfirm with the same arguments.